The payment callback classes and the pay controller use misleading names for the identifiers they carry. The Alipay result listener stores the caller's values as `orderNo`, `subject`, `notifyInfo` and `channelId`. The controller keeps the user id passed to its constructor in a field called `merchantId`, while its public `payBy…` methods also take a parameter named `userId` that is really something else. Anyone reading or extending the Alipay, UnionPay or WeChat flows can easily pass the wrong value. The names should consistently describe what each value actually is, and payment behaviour must not change.

The controller's constructor takes `userId` and stores it in `merchantId`. `payByAliPay`, `payByUnionPay` and `payByWxPay` then take two more string parameters called `userId` and `productId`. They pass `merchantId` followed by those two into the order builders. In `AliPayResultListener` the same two strings land in `orderNo` and `subject`, and the product name and description strings land in `notifyInfo` and `channelId`. Those fields are then forwarded to `AliPayLauncher.pay`, `PayHelper.payFree` and `controller.notifyPayFailure`. The values flow correctly, but almost every hop renames them, and the names contradict each other. For example, "userId" means the merchant-level id in one place and a per-payment id in another.

I want one vocabulary across the controller and all three callbacks. The constructor value becomes the controller's `userId`. The two per-call strings become `productId` and `serverId`. The Alipay listener's remaining strings become `productName` and `productDesc`, matching what `payByAliPay` already passes in. The manager field becomes `manager` instead of `payOrder`. I could add comments or wrapper types instead, but the misleading names would stay in every call site. A plain rename fixes the confusion where it is read.

The key constraint is that this is purely positional. Every constructor and method keeps the same parameter order and types. Each call site keeps passing the same expression in the same slot, just under its new name. For example, the offline Alipay path still passes the controller's constructor id in the slot where `merchantId` used to go. Likewise, `payFree` and `notifyPayFailure` still receive the first per-call string before the second. Java callers of the public `payBy…` methods bind by position, so external code keeps compiling and behaving the same.

The same rename has to reach `UnionPayCallback`, `WxPayCallback` and the controller's `payBy…` methods so the vocabulary matches everywhere. The helpers that receive these values probably carry the old names in their own parameter lists too and may need the same treatment. That includes `AliPayLauncher.buildOrder` and `pay`, `UnionPayHelper.getOrderContent`, `WXPayHelper.buildWXOrderContent`, `PayHelper.payFree` and `notifyPayFailure`. I still need to check each of them so a rename there doesn't accidentally swap argument order. I also need to look for any other reference to the old `merchantId` field in the package.

A test should pin down that nothing observable moved. One case is an Alipay order with an empty order id, which must take the offline path. Others cover `sysType` 2, which is the free-order path, and a thrown exception on the normal path. In each case, the ids reaching the launcher, `payFree` and the failure listener must appear in the same order as before. The constructor's user id must reach the order builder in the first id slot. Doing the same for the UnionPay and WeChat callbacks would catch any transposed `productId`/`serverId` pair.